The login and phone-entry screens carry names that read like leftovers and tell a reader nothing. In OTPVerificationActivity the FCM token callback names its task `task1`, and the map of login fields sent to the presenter is called `results`. `handleVisibility` takes `visibility2` and `goneVisibility2` without saying which view each one controls. MobileNumberActivity has the same helper, plus `m`-prefixed parameters such as `mEditText` and `mObject`. I want these names to say what they hold, so the token-and-login flow and the progress/button toggling are easy to follow. Behaviour must not change at all.

In OTPVerificationActivity the device token comes either from storage or from FCM, wrapped in a `Task<String>`. Its completion lambda takes a parameter called `task1`. That lambda logs a failure, or stores the new token, and then fills in the device id if it is empty. After that it builds a HashMap called `results` with mobile, device_token, device_id and device_type, shows loading and calls `presenter.login`. The name `results` is misleading because that map is the request payload, not a response. `task1` hints at an outer `task` variable, and the lambda name has to differ from it, but the number says nothing. I'll use `tokenTask` and `fields`. `fields` doesn't collide with anything the lambda captures.

`handleVisibility` sets `progressBar` from its first argument and `btnNext` from its second. The names `visibility2` and `goneVisibility2` hide that mapping, and "gone" is wrong, because callers pass `View.VISIBLE` for the button too. `progressVisibility` and `nextVisibility` state exactly which view each argument drives. MobileNumberActivity has the same helper, so it gets the same names to keep the two screens consistent. I'll also drop the `m` prefix on its parameters: `showErrorMessage`'s EditText, and the `onSuccess`/`onSuccessPhoneNumber` arguments. That prefix belongs to fields, not locals.

All of these are local or parameter renames inside private methods and lambdas, or in overrides where Java ignores parameter names. No callers need to change. Argument order and types stay the same, so the existing call sites, such as `handleVisibility(View.GONE, View.VISIBLE)`, keep their meaning. Each renamed identifier has to be replaced in every place it's used, or the code won't compile. No new test is needed. A build plus the current login flow should confirm nothing shifted.